The video open task for the Futureclassroom import path is out of step with the other importers. It is still tied to the old file browser class and starts a thumbnail job instead of adding the video to the project. Picking a video here should add it the same way the Dropbox and Google Drive imports are to do.

Right now OpenVideoTask keeps its owner as a FileBrowser and, when run, calls getVideoThumbnailTask().start(path) on the project service, then records the import through WebPageLoader.openImport with "Futureclassroom". The sibling tasks are moving to ExportFileBrowser as their owner. Those are OpenDocumentTask, OpenImageTask, SetVisibilityTask and HideProgressTask. The Dropbox and Drive video paths are moving to call getPuppetManager().addVideoPuppet(path). So this task would neither compile against the new owner type nor behave like the other sources.

I change the owner field and constructor parameter to ExportFileBrowser. I also route the run through addVideoPuppet so that every source shares one entry point, instead of keeping a separate thumbnail-then-import flow that only this path uses. The openImport analytics call stays as it is. I still need to check that whoever constructs OpenVideoTask now passes an ExportFileBrowser. A test should confirm that running the task adds exactly one video puppet for the given path.